UserModel marks its fields with annotations from an unclear `i4` package rather than Gson's standard ones, so the JSON keys status_id, status_msg and user_data probably don't map onto statusId, statusMsg and userData. The fields should bind reliably to the server's keys so user responses parse.

UserModel tags statusId, statusMsg and userData with `@BaseActivity` and `@FieldName("…")`, both imported from `i4`. These names are unclear, and a type called BaseActivity used as a field annotation is odd. Gson probably ignores both. Without Gson's own annotation it would look for JSON keys named after the camelCase fields, which don't match the snake_case keys, so those fields probably come back null. I'll switch to Gson's `@Expose` and `@SerializedName` with the same key strings rather than keep or adapt the `i4` pair, since Gson reads those directly.

StatusModel, StateListModel, RewardModel, TransactionHistoryModel and ScoreboardModel get the same treatment, including their inner classes. `@Expose` only matters if the Gson instance excludes unexposed fields, so the builder setup still needs a look. The Gson dependency must also be on the classpath. Parcelable handling doesn't touch these annotations. A test should parse JSON containing status_id, status_msg and user_data into UserModel, check each getter, and confirm serialization writes those same keys.